Every mcenter test currently has to know which helper lives in SdkTestSupport and which lives in McenterTestSupport, and it imports each one by name. That makes import blocks long and makes them break whenever a helper moves. Tests should reach all shared helpers from one place, so writing a new test is easier.

This test imports idleUntil from SdkTestSupport and close, login, openCentre, text, top and view one by one from McenterTestSupport. The sibling tests do the same with longer lists. In the wx bind and exercise tests, a login(false) call is always followed by openCentre(). The phone bind test wraps smsCode in a try/catch helper. I am moving the mcenter helpers into SdkTestSupport, so every test can use a single wildcard static import. The other option is to keep two support classes and shorten each import list, but that still splits the helpers by location and brings no real gain.

In this file only the import block changes. Every name it uses must still resolve through SdkTestSupport under the same name and signature. It also matters that the JUnit static imports do not clash with the wildcard. Where other tests change at call sites, for example openCentre(false) and smsCode returning null instead of throwing, those signatures have to exist in SdkTestSupport. The tests should still compile and pass unchanged.